The alarm code has placeholder-style names. There is `svc1` in the broadcast receiver, and the audio service has callback parameters like `arg0`, `i` and `i1`. These hide what each value means and make the alarm path harder to read and maintain. The wanted outcome is descriptive names, with the behaviour left unchanged.

In `AlarmBroadcastReceiver.onReceive`, when the intent carries an `alarmCustomSoundUrl` extra, the code builds an `Intent` for `AlarmAudioService`. It puts the URL under the "media" extra and calls `startForegroundService`. The local is named `svc1`, which says nothing about its purpose. I am renaming it `alarmSoundIntent` so the branch reads as "start the alarm sound" next to the notification fallback in the else branch. The service has the same problem in its overrides. I am renaming `onBind(arg0)` to `intent`, `onInfo(i, i1)` to `what` and `extra`, `onBufferingUpdate(i)` to `percent`, and `onAudioFocusChange(i)` to `focusChange`, which match the meaning of the listener parameters.

This is a pure rename. Java override matching ignores parameter names, and each variable stays local. The extra key "media", the service class and the start call stay exactly as they are. I keep the change to renames only and do not restructure anything. No new test is needed. Existing behaviour, with a custom sound URL starting the audio service and no URL falling back to the notification, should still hold.